The two boolean parameters of CSSTime.operate are named bA and bB, which tells a reader nothing. The same two flags carry different, misleading names across the other datum classes. CSSTime should use one clear name for each flag, so that readers and callers know what each argument does.

In CSSTime.operate the trailing flags are called bA and bB. They are only passed straight on to super.operate in the default branch. Across the datum classes these same two positional flags have gone by bStrict, bExactMatch, bCheckTypes, bOvfUndFatal, sensitive, applyNLS, bSubquery and bNullInterpret. Going by how the flags are used, the first one reaches isLike in CSSString and compare in finalCSSDatumOperate, so it governs case handling. The second one decides whether a zero divisor throws SSASqlErrDivideByZero in CSSNumber and CSSCurrency. Because of that, bIgnoreCase and bNoError are the names that match what the flags do.

This is only a rename. Java binds arguments by position, so behaviour stays the same. I keep the forwarding call to super.operate consistent with the new names. The sibling classes and the base CSSDatum get the same names at the same time so the whole override chain reads alike. There is nothing new for a test to check. Existing tests of time arithmetic and of the fall-through to the base class should still pass, and the project should still compile.